The help screen activity keeps its seven paragraphs of help text in fields named str1 through str7. These names say nothing about what the fields hold, so anyone reading or changing the screen has to trace each one back to its string resource to understand it. I'd like the fields renamed so their purpose is obvious, as help-text paragraphs in display order. Nothing visible should change: the same resources, the same choice of first paragraph, the same order and the same blank-line spacing.

Right now GQTHelperActivity declares seven private String fields, str1 to str7. In onCreate it fills them from R.string.gqt_helper2 through gqt_helper7. The first one is picked from gqt_helper or gqt_helper1, depending on whether DeviceInfo.CONFIG_UPDATE_URL, lowercased with Locale.US, contains "vt". It then joins all seven into the setgqthelper TextView with "\n\n" between them. The code works. The only issue is that "str" tells a reader nothing beyond the type.

I'm going with a plain rename to helpText1 through helpText7. The numbering still matches the gqt_helperN resources and the display order, and the prefix says what the values are. The code does suggest a bigger cleanup: the fields are only used inside onCreate, so they could be locals, or a list of resource IDs joined in a loop. I'm leaving that out on purpose. The task is about readability, and restructuring the build of the text would mean a closer review to be sure the separators and the conditional first paragraph stay exactly the same. A pure rename keeps behaviour identical by construction.

The fields are private, so no other class can reference them, and nothing else in the project should need to change. I'll still search for the old names in case of reflection or leftover comments, though that seems unlikely. The existing comments about the "vt" check and the paragraph layout stay valid as they are. setgqttext1 and its single-space text are untouched.

No new test is really required, since behaviour doesn't change. If one exists or gets added, it should pin down two things. First, the setgqthelper TextView shows the seven resource strings in order with exactly one blank line between each pair and no trailing separator. Second, the first paragraph is gqt_helper when the update URL contains "vt" in any case, and gqt_helper1 otherwise. Compiling and opening the help screen to confirm the text looks the same is the main check.